The data sync code still reaches into the application singleton for the session. It reads info, position and preferences through `HFEApp.instance.session`, and it uses older names for analytics, show-day caching and routing types. Much of the app now gets the session from `ServiceLocator.sessionService`, tracks events through `AnalyticsTracker`, and uses `LocationSample` and `SizedItem` for route graphs. This file no longer fits with that code, and it blocks retiring the old accessors. It should use the same session source, analytics entry point and model names as the rest of the app, and its behaviour should not change.

Today this sync class gets its session state in two places. The wait-time alert check reads `sessionInfo` and `position` from `HFEApp.instance.session`, and the class-level `preferences` property reads from there too. It then logs triggered alerts with `Analytics.log(AnalyticsEvent.WaitTimeAlertTriggered(...))`. The show-day sync applies its response through a free function, `cacheShowDays(info, list)`. The routing sync builds its graph from `RouteWaypoint` nodes joined by `RouteWay` edges. Other code, such as `MyListsManager`, already goes through `ServiceLocator.sessionService` and `AnalyticsTracker.trackEvent`. So this file is probably one of the last places holding onto the old surface.

The fix is a straight rename onto the current APIs. For session state I switch to `ServiceLocator.sessionService.info`, `.position` and `.preferences`. These are properties, not getters: `MyListsManager` is moving off `getPreferences()` at the same time. The alert log becomes `AnalyticsTracker.trackEvent(AnalyticsEvent.ShowedWaitTimeAlert(activity, waitTime))`, with the same arguments as before. Show-day caching becomes the member call `info.cacheShowDays(obj.toList())`. In the route parser, the waypoint lists and maps hold `LocationSample`, and each edge is a `SizedItem(endNode, cost)` added to `startNode.items`. I could have kept thin wrappers under the old names. But the surrounding code is dropping those names, not bridging them, so wrappers would only prolong the split.

`preferences` is a property set when the object is constructed. The session service has to be ready by the time any `DataSync` is created; before, `HFEApp.instance` had to be. That is probably the same moment, but it needs a look. The alert path reads `sessionInfo.index` inside `alert.activity(...)` and passes `sessionInfo` and `position` to `shouldShowAlert` and `getWaitTime`. The values now come from the service, so `ServiceLocator.sessionService` must return the same live objects the app singleton did. Otherwise alerts could be checked against stale state. I still need to confirm that `LocationSample` keeps a mutable `items` collection that accepts `SizedItem`. I also need to confirm that `ShowedWaitTimeAlert` takes an activity and a wait time in that order.

Other files have to stay in step. The `Info.cacheShowDays` extension, the renamed route types, and the `AnalyticsEvent.ShowedWaitTimeAlert` case must exist, and any other caller of the old names needs updating. Tests should pin down three things. Due alerts are filtered with the service's info and position, each one whose activity resolves is tracked once, and every one is then removed. An encoded route node map yields one sample per key, with edges linked at the given costs, and connections to missing end nodes are skipped. Applying a show-day response fills `linkedMapOne`, so `needsFetch` then returns false.